While dragging to pan the diagram, the shared pan offsets distance_X and distance_Y briefly hold a raw pixel difference before they receive the real camera offset. Anything reading them in that window could see a wildly wrong position. The offsets should only ever hold valid pan values, and panning should behave exactly as it does now.

In onScroll I compute the pixel movement from offsetX/offsetY to the raw coordinates of e2. Right now I store that pixel delta straight into distance_X and distance_Y, flip the sign of Y because screen y grows downward, and then overwrite both fields with the saved value plus the delta scaled by cameraPosZ/1000. The result is correct, but for a moment these fields carry pixel-scale numbers. They are probably read by the renderer on another thread, so a frame drawn in that window could jump far off.

The fix is to keep the delta in local floats dX and dY and only assign distance_X and distance_Y once, with the final value. The math stays the same: the same subtraction, the same Y flip, the same scaling, and the _save fields are still updated afterwards. I keep this change local and do not add locking. A test should pin down the example in the comment: a 100 px drag to the left at cameraPosZ 2.5 adds 0.25 to distance_X, with the Y sign inverted.